Now that every feature has its real destinations in the navigation graph, the app root still carries scaffolding from the build-up phase. There is an unused route placeholder composable, a comment saying tabs show their route until screens arrive, and imports that only served those. A shared loading-state helper has also gone unused. This dead code should be cleaned out so the root reflects what actually ships.

WordBridgeAppRoot builds a NavHost starting at LearnRoute, and each destination is now registered with its real screen, from LearnScreen and the lesson composables through to WebViewDestination. Above the composable entries sits a comment saying features join as their screens come in and that a tab shows its route until then. That is no longer true. Below the root sits a private RoutePlaceholder that renders the route's class simple name in a Text with statusBarsPadding. Nothing in this file references it anymore. So I delete the stale comment and the placeholder, and I drop the Text and statusBarsPadding imports, which probably served only that composable.

In the shared components file, WbLoadingState, a centered CircularProgressIndicator with an optional message, has probably lost its callers as well. Removing it means also dropping the CircularProgressIndicator import. Before deleting it I still need to search the whole project for any remaining use. This is pure deletion with no behaviour change, so no new test is needed. The check that matters is that the build compiles cleanly and that navigation to each route still renders its screen.